On the user pledge screen, if pulling up to load the next page of controls fails (the server is unreachable, or it answers with a non-zero error_code), the list keeps its rows, but the next pull skips ahead. A page of records is then never shown. After a failed load-more, the next pull should ask for the same page again, so that the user still sees every record once the server is back.

In UserPledgeActivity, a load-more probably bumps pageIndex before the request goes out. The callbacks then handle failure without undoing that. When error_code is "0", _onSuccess passes the detail to disposeListData. Any other error_code only calls showContent on the loading layout. _onError logs "列表数据查询接口获取的结果的错误原因" and also calls showContent. In both failure paths pageIndex stays advanced, so the next pull asks for the page after the one that failed. My fix is to step pageIndex back by one in both failure paths. I guard it with pageIndex > 1, so a failed first load or refresh never drops below the first page. I am not moving the increment into the success path, because the increment probably lives in the pull handlers and I want to leave them alone. I also update the comment in _onSuccess so it describes this.

The test builds its fixture from the stub server's goods_controls table, copied until there are 63 controls, two full pages of 30 and a third page of 3. It waits for 30 rows, then stops the server and clears ShadowLog. Next it pulls for more and waits for the error log line. It then restarts the stub server, reseeds the table, logs in again and pulls once more. The point it pins down is that the list reaches 60 rows. A skipped page would fail that check.